The generated protobuf-lite message classes dispatch in dynamicMethod by switching on the numeric ordinal of MethodToInvoke with bare integer cases. This is fragile, because it silently breaks if the enum's constant order ever differs, and it is hard to read. Each case should clearly correspond to the intended operation.

Right now dynamicMethod in EvaluateWeightsRequest switches on method.ordinal() and uses cases 0 through 6. Whether the right branch runs depends entirely on the declaration order of GeneratedMessageLite.MethodToInvoke lining up with those integers. If the runtime library's enum ever places its constants differently, a call asking for the parser could get the default instance or a new builder, and nothing would fail at compile time. The numbers also hide intent: a reader has to know the enum order to tell that case 6 means GET_PARSER.

I'll switch on the enum itself and name each case: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, and GET_PARSER. The bodies stay the same, including the message info string and the double-checked PARSER creation. I'm not adding a mapping table or per-case methods, because a plain enum switch is the idiomatic fix. The same pattern appears in sibling messages such as Row, DbResult, ExportLimit, and the FSRS requests, so they get the same treatment and keep their existing default or null behavior. A test should call each MethodToInvoke constant and check that each returns the expected object: byte 1, a new instance, a builder, DEFAULT_INSTANCE, and a non-null parser.